The report classes name their private title-building helper with an unclear numbered suffix: `getTitle2` in the mortality tab and `getTitle3` in the comparative age-group report. These names say nothing about what the helper does, and they look like bean getters even though the helper composes a header string. Give the helper a descriptive, consistent name in both reports. Report output stays the same.

In `MortalityTab`, `getTitle2()` returns a period header. It calls `ReportUtils.buildPeriodsHeader` with both intervals when `comparative` is set, and otherwise `buildPeriodHeader` with `interval1` only. It is called from `getText()`, from `getDocumentHtml()`, and from the background builder through `getOuter().getTitle2()`. `ComparativeAgeGroupReport` has the same kind of helper, called `getTitle3()`, with its own fixed Russian title. The numeric suffixes are confusing, and the `get` prefix suggests a simple accessor. It is actually a builder, like the `buildGroups`/`buildRanges` and `buildHeaderRows`/`buildColumnWidths` helpers beside it. So `buildTitle` matches the naming convention these classes already use.

This is a pure rename of a private method, so nothing outside each class can depend on it. The only callers are in the same file, including the inner worker that reaches it through `getOuter()` or `getBuilder().getReport()`, and every one of them must be updated. I'm keeping the method bodies unchanged, including the `comparative` branch. A test, if any, would only confirm that the HTML from `getText()` and `getDocumentHtml()` still has the same header for both comparative and single-period modes.